In the departure table adapter, the local variable holding the route badge's 4 dp corner radius is named `px`. That says only that it is a pixel value, not what it is for. Rename it so readers of the binding code immediately see its purpose. Behavior must stay unchanged.

In the bind method of DepartureTableAdapter, I compute a 4 dp corner radius in pixels, rounded up from the display density. I store it in a local called `px`. Much later, in the block that builds the GradientDrawable for holder.routeNum's background, it is passed to setCornerRadius. The name describes the unit but not the meaning. Between its declaration and its use sit the time formatting and color logic, so a reader reaching `setCornerRadius(px)` has to scroll back to learn what it is.

I'm renaming it to `cornerRadius`. The preceding comment already documents that it is a pixel value and how it is rounded, so the unit isn't lost. Only the declaration and the single use change, and the computation, the cast to int and the stroke stay identical. The rendered badge should look the same. There's no new behavior to test beyond the existing build compiling cleanly.